The crew tab still uses cast-era names. CrewViewModel exposes `getCast` and `cast`, and the fragment's click lambda calls its argument `photo`. This is misleading when reading or extending the code. The names should describe crew members, and behaviour should not change.

Today CrewFragment builds a CrewAdapter whose click lambda receives a crew member but names it `photo`. It then opens PersonInfoActivity with that item's id. The view model calls `tmdbRepository.getCrew` and publishes a `List<Crew>`, but it does so from `getCast` into `_cast`/`cast`. The class comment even refers to "once per getCast call". The mismatch probably comes from copying the cast screen. Nothing is functionally wrong; the names just lie about the data.

I'll rename the lambda parameter to `crewMember`. In the view model I'll rename the method to `getCrew`, the backing and public LiveData to `_crew`/`crew`, and fix the comment. A public rename means every caller must follow. That includes the fragment's call and observer, and the MovieInfoActivityTest case that gathers statuses via `getCast(9101)`. Other callers probably exist and still need a look. While here, I'll tidy the similar naming leftovers in TvImageFragment (`movieImageAdapter`, `getMovieImage`, `newInstance(movieId)`). That depends on TvImageViewModel exposing `getTvImage`. The existing status test should keep passing unchanged, apart from the method name.